In TagActivity, onPostDialogItemClick takes a parameter called "position", but callers pass action codes such as 1001 to 1004, not list positions. The name misleads anyone reading or implementing the callback. It should be named after what it actually carries, and the nearby comment should match.

Right now onPostDialogItemClick(int position) switches on that value. A comment explains that 1001 posts text, 1002 posts from the picture picker, 1003 from the camera and 1004 records video. These are clearly action codes, not indexes into a dialog list, so "position" invites someone to pass 0, 1, 2 and silently hit the branch that only closes the dialog. I'll rename the parameter to "flag" and update the comment to say "any other flag only closes the dialog". I'll leave the switch logic alone. Introducing named constants or an enum would be the stronger fix, but that reaches into the dialog and every caller, and this is meant to be a clarity-only change.

Behaviour doesn't change, because Java parameter names aren't part of the signature. The interface declaration and other implementers probably still say "position", so I need to check them and rename them the same way to keep things consistent. No new test is needed beyond confirming that each code still triggers the same branch.